On the weather screen, each update of the city banner sends the pager back to the first card. A user who has swiped to another city loses their place whenever a refresh happens. The pager should stay on its current card unless a specific target page is requested.

BannerUpdateTask.run copies AppNavigationUtils.weatherInfoList into the banner adapter and calls notifyDataSetChanged. It then calls setAdapter on mVp2WeatherBanner every time, and notifies again. It only moves to a page when targetIndex is not -1; the comment says -1 keeps the current page and that indices past the last saved city are ignored. Calling setAdapter on a ViewPager2 that already holds an adapter probably resets it to item zero. That defeats the -1 path: the page is lost before that check runs.

My fix is to attach bannerAdapter only when getAdapter() returns null, which is the first run. After that, notifyDataSetChanged alone is enough, since the same adapter instance stays attached. I am not removing setAdapter altogether, because the first run still needs the adapter attached. A test should swipe the banner to a later card, run the update with targetIndex -1, and assert that currentItem is unchanged. A second test should check that a valid target index still selects that page.